The login click handler passes bare integers to Android framework calls: 0 to setResult when the user cancels, and 0, 4 and 8 to setVisibility when switching between the token-entry and verification states. Anyone reading it has to remember what each number means, and it hides mistakes such as INVISIBLE versus GONE. The handler should use the framework's named constants so its intent is readable, with no change in behaviour.

Right now onClick branches on index. For 0 it calls setResult(0) and finishes the activity. For 1 it shows the authtoken title, field and approve button with setVisibility(0), hides the registered-user and new-user buttons with setVisibility(8), and marks the token input as shown. In every other case it sets the verification status view and the approve button to 4, shows the progress bar with 0, disables the approve button, and calls verifyToken with the field's text. The numbers are correct, but the reader has to know that 0 is visible, 4 is invisible (the view still takes space) and 8 is gone (the view takes no space). That difference is real here: the removed buttons collapse, while the status view and approve button keep their space during verification.

I am replacing each literal with its framework constant. Activity.RESULT_CANCELED is 0, so a cancel result keeps the same value, and View.VISIBLE, View.INVISIBLE and View.GONE match 0, 4 and 8. The handler needs an import of android.app.Activity; View is already imported. I am not defining local constants, because the platform names are what Android readers expect and they make a wrong visibility choice stand out.

Behaviour must not change, so the branch logic, the order of calls and the verifyToken argument stay as they are. A test, probably a Robolectric one, should check that index 0 produces RESULT_CANCELED and finishes, that index 1 leaves the two user buttons GONE and the token views VISIBLE, and that the default branch leaves approveTokenBtn INVISIBLE and disabled with the progress bar VISIBLE.